Dialogs that extend BaseDialog name their inflated root view differently: mView here, dialogView in others, contentView in CustomFamilyRecommendDialog. The user info operation dialog should keep its root view under the shared name contentView. Its behaviour must stay exactly the same: a bottom sheet that spans the full screen width, with its share and operation rows.

Right now the constructor inflates kxq_dialog_user_info_operation into mView. It passes mView to setContentView with a width of ApplicationBase.screenWidth and a height of WRAP_CONTENT. Then it looks up share_rv, operation_rv, line, share_title_layout, tv_share_title and tv_share_content through mView. The charm upgrade dialog is moving from dialogView to contentView at the same time, so the root view gets one name across the BaseDialog family. I probably want contentView to be the field that BaseDialog itself offers. I still need to check where mView is declared. If this class declares its own mView, I drop it, or declaring a contentView here would shadow the base field. I also have to find any other reference to mView further down the file, for example in show or dismiss helpers, and point it at contentView.

I rename the field and don't change what the constructor does. The inflate call, the explicit screen-width layout params that stop the theme shrinking the sheet, and the findViewById lookups all stay as they are. mWindow and its bottom gravity stay untouched in this file. Only the root view name changes here, even though CustomFamilyRecommendDialog renames its window field. A test should check that the dialog still opens at the bottom at full screen width. It should also check that the two recyclers and the share title views resolve to non-null views with horizontal layout managers.